In ShopImageController, the Insert method names its shop-code parameter Shop_Codes, which reads as a plural collection even though it takes one shop's code and is stored in the single shop_code column. The parameter should have a singular name so callers and readers are not misled.

Insert takes shop_Id, a shop code, cate_id, Img_path, createdDate and Image_type. It builds an insert into Shop_Images and passes the shop code and image path as bound arguments to execSQL. The shop code argument is one String wrapped with String.valueOf into the same shop_code column, so the plural name Shop_Codes is just wrong. It suggests a list or a joined string, and a reader could expect several codes to be written. I'll rename it to Shop_Code and update its one use in the bound-argument array in the same method. That keeps the binding order and the SQL text exactly as they are.

The casing stays as it is, with a capital first letter like Img_path and Image_type, so the method's odd naming style stays consistent. A broader clean-up into camelCase would touch every parameter and is a separate job. Parameter names are not part of the Java call signature, so no callers need changes. There is no behaviour to test: an insert-and-read-back check would pass unchanged, with shop_code still holding the passed value.